On the map screen, markers stay where they were first drawn. When the user's location changes, the user-location marker does not move. When the server list is replaced or reordered, server markers keep their old coordinates, so they sit at the wrong servers. The markers need to follow their current data so the map shows accurate positions.

In MapScreen, the user marker gets its state from rememberMarkerState(position = pointFromSrc). In PutAllMarkers, each server gets one from rememberMarkerState(position = LatLng(cop.lat, cop.long)). The remember only uses the position argument on first composition. After that it returns the stored state and ignores the new value. So a new pointFromSrc never reaches the user marker. The server list has a second problem: states are remembered per composition slot, not per server. When the list is swapped or reordered, a slot keeps the state of whatever server first filled it, with that server's coordinates.

I'll leave the remembered state alone and write the current position into it after every successful recomposition with SideEffect. Keying the remember by coordinates or by server identity would probably work as well, but it would recreate the state object and could reset marker internals. Assigning position only updates the existing state. A test should change the source point and reorder the servers, then check that each marker's position matches its current data.